On the order confirmation screen, the call-key shortcut stops working as "Buy" as soon as Buy passes the network check. That happens even when the payment is short or the server rejects the order. After a failed attempt, pressing the call key leaves the screen with a success result although no order was made. A server refusal also shows nothing to the cashier. The call key should keep acting as Buy until the server actually confirms the order, and a refusal should show the server's message.

Today `isFinished` is set in the Buy handler right after `QTools.isNetworkAvailable` succeeds. That is before the check on `dblKembalian < 0` and before any server reply. `onKeyDown` reads that flag for `KEYCODE_CALL`: while it is false the key presses Buy, and once it is true the key exits with RESULT_OK. So a short payment, a failed request or a status-false response all flip the flag. The next call-key press then reports success for an order that never happened. In the response callback a false `qres.getStatus()` is silently ignored. Buy is re-enabled, but the cashier gets no hint why.

The flag describes "order done", so it belongs where the order is known to be done. I plan to set it only inside the `status` true branch, next to `showFinishDialog()`, and not at the network check. That way a short payment, a missing connection or a server refusal all leave the call key as Buy. In the false branch I'll show `qres.getMessage()` as a Toast, the same way other screens report refusals. The field's Javadoc and the `onKeyDown` comment also need updating to match.

A test should pin down three things. After a short payment, or after a status-false response, the call key must trigger Buy again and not finish. The refusal message must be shown. Only after a status-true response does the call key finish with RESULT_OK.